The tree tasks under the analysis panel still use the old names for the tree node data type, the label type and the name comparator. Those types have been renamed and moved elsewhere in the project, so these tasks no longer match the rest of the code. Every task should use the current names. The lookup, insert and remove behaviour must not change.

ClearNestedChildrenTask walks two levels of the tree. It first looks among the children of outerNode for the node whose label text matches middleName. It then looks among that node's children for the one matching innerName. At each level it casts the user object to hms.NodeData and compares names with hms.model.data.StringComparators.nameComparator(). The type and the comparator accessor now live as hms.TreeEntry and hms.model.data.DataUtil.getNameComparator(). So I only need to swap the cast and the comparator call in both loops. The equality test against zero, the found flag and the break all stay as they are. I am not changing the search logic, because the loops already behave as intended. A type alias or a forwarding shim would only keep the stale names alive.

The sibling tasks need the same swap. RemoveOptTrialNodeTask, RemoveDepthAreaNodeTask, ReplaceDepthAreaNodesTask, InsertRunNodeAndExpandTask and InsertOptTrialNodeTask all cast to the entry type and call the comparator. Some of them also build labels, which now come from hms.model.analysis.LabelItem. Some read the panel field, which is now viewMode instead of mode. I should still check that nothing else in the project refers to the old names. A test should confirm that nested clears find the same middle and inner nodes by name as before.